Chat media handling has several faults. A sticker that is already on disk is shown but marked "Download Fail". A sticker that fails to save is never marked failed. A sticker name with a "." but no "_" crashes the display. A failed image cell shows the audio failure icon. Deleting some image messages looks in the video folder. Media downloads leave streams and connections open. An upload timeout updates the chat status off the UI thread. Each case should show the correct status and icon, clean up after itself and not crash.

Stickers first. In the branch where the sticker file already exists, the code decodes it into `holder.img_sticker` and then calls `updateChatStatus` and `RefreshStatusforCell` with "Download Fail". The image is there, so the status is simply wrong. It should be "Downloaded", and the cell should refresh with `chat.getMedia_status()`, the same as the success path after a fresh download. That download path has the reverse problem. If compressing or writing the PNG throws, the catch block only prints the stack trace, so the `FileOutputStream` can stay open and the status never changes. I will declare `fos` outside the try, close it quietly in the catch, and mark the chat "Download Fail" so the user sees it failed.

`DisplaySticker` takes the set folder from `substring(0, lastIndexOf("_"))`. Its own doc comment says a name with "." but no "_" throws StringIndexOutOfBoundsException, because `lastIndexOf` returns -1. I could reject such names outright. Using the whole message as the set folder keeps the lookup working and stays inside the `isPlainFileName` checks that already guard the path, so I prefer that. The doc comment needs to say so.

The failure icons for case 5 are the audio ones (`ic_audio_enable_fail`, `clip_audio_send`). The delete routine already groups case 5 with image files, so these should be the image resources. The same delete routine puts cases 12 and 14 with video files and builds a path with `AppConstants.FileExtension.VIDEO.extension` under the video directory. Those cells should use the image directory instead, so I am moving them into the image group. That rests on my reading of what 12 and 14 are, so I still need to check it against the cell type definitions before I commit to it.

In the download `AsyncTask`, `doInBackground` opens a `URLConnection` and a buffered `url.openStream()`, writes to a `FileOutputStream`, and closes nothing on the exception path. I will move the three references out of the try and close output and input in a finally block, each in its own try so that one failure does not skip the other. I will also call `disconnect()` when the connection is an `HttpURLConnection`, which needs the new import. I could switch to try-with-resources, but that depends on the project's minimum API level, and the explicit finally matches the style nearby. The catch returns `e.getMessage()`, which can be null. The comment says anything other than "true" counts as failure, so `String.valueOf` keeps a null message failing without handing null to the result handling.

The upload timeout callback `onTimeOutException` calls `updateChatStatus` directly. It probably runs on a worker thread, and touching views from there can crash. I will post the call through `runOnUiThread` on `((ChatActivity) context)`. That cast assumes this adapter data is only ever used with a `ChatActivity`. Other callers are worth checking, because a different `Context` would throw a ClassCastException.

For tests, a sticker name like "foo.png" with no underscore should render without an exception. A sticker whose file exists should end up "Downloaded", not failed, and a forced compress failure should end up "Download Fail". Deleting a type 12 or 14 message should remove the file from the image directory. A download that throws an exception with a null message should be treated as failed. Case 5 should use the image failure drawables.